The scanner screen has several rough edges. When a check-in or visitor check-out gets a response that cannot be read as JSON, or has no "message", the staff member sees nothing at all, so they cannot tell the action failed. If the network fails just after leaving the scanner, the app can crash instead of quietly skipping the dialog. The error overlay sometimes fails to appear when an error is flagged. The scan-line animation is left running after the view is torn down. The camera permission prompt should be raised by the scanner screen itself. All of this should just work reliably.

Right now both OkHttp callbacks catch JSONException and only call printStackTrace, so a malformed or unexpected body produces no UI. The comment above the check-out parsing even states this: a missing "message" key or non-JSON body is only printed. I want a short Toast in each case, "Fail to check out visitor." and "Fail to check in.". Because onResponse runs on an OkHttp worker thread, the toast has to be posted with homeActivity.runOnUiThread. I will update the comment so it still matches the behaviour.

The crash risk is in onFailure. The comment says the activity and isAdded checks skip the dialog once the fragment is detached, but the message string is built before those checks using requireActivity() and activity!!, both of which throw when the fragment is no longer attached. I will build the string from homeActivity instead, the same reference the new toasts use. I still need to confirm that homeActivity is captured while the fragment is attached and stays valid, so that reading resources from it on a worker thread is fine. Mixing requireActivity() and activity!! in one expression also looks like an oversight, and using one reference for both strings removes that.

For the error overlay, both error paths set isShowingError and post work to errorGroup, but nothing in those posts makes errorGroup visible. In one path the posted block is empty. Setting errorGroup?.visibility to View.VISIBLE inside the post makes the overlay actually appear alongside the bringToFront calls. I should check that the hide path sets it back to GONE or INVISIBLE, probably elsewhere in the fragment. In the teardown block that clears scannerView and codeScanner, scannerAnimator is not cancelled or cleared. Since an animator can keep running and hold view references, I will cancel it and null it there.

For the permission, I will call the fragment's own requestPermissions with CAMERA and request code 1 instead of requestCameraPermission(). Probably the helper asks through the activity, so the result never reaches this fragment. I should check that the fragment's result handler expects code 1. Tests should cover a few cases: a non-JSON body shows the toast on the main thread without crashing, onFailure after detach does not throw, the error group becomes visible when an error is shown, and the animator is cancelled when the view is destroyed.